Actor is harder to read than it should be. Two of its methods spell out the full package name of Graphics in their signatures, and the path-following code in two places tests whether the actor has reached a path point and then tests the exact same condition again inside. I want this tidied so it reads plainly, with behaviour left exactly the same.

The nested checks do nothing. In the branch where params[6] == 0, the outer test already establishes that posX == params[2] and posY == params[3], so the inner copy always passes and direction is always set to 1. The same is true of the later branch that compares against params[4] and params[5]. I'll drop the inner test and set direction = 1 directly. I'm not rewriting the branching more broadly, for example merging it with the else side that forces direction to -1. That logic, including the clamping the comment describes, is subtle and needs to stay exactly as it is.

For paint and drawPathLine I'll use the short Graphics type. That only compiles if the class imports javax.microedition.lcdui.Graphics, so I need to check the import block and add the import if it is missing. Nothing should change at runtime. A test should confirm that an actor arriving exactly at the start point or the end point gets direction 1. It should also confirm that an actor away from those points still moves with direction -1 as before.